The dock manager queues every command (play/pause, stop, skip, cursor, repeat, shuffle, mode switch, browse/remote switch, menu toggle, page, start/end monitoring, status request, renderer change) as a bare number, and the message handler matches on those same numbers. Nothing ties a code to its meaning except a nearby comment, so it is easy to send or handle the wrong one. The numeric codes should be replaced with readable names throughout the class. Behaviour must stay exactly as it is: same values, same dispatch, and the same expired-state filtering.

Right now each command method in DockManagerImpl calls sendMessage with a literal int between 6001 and 6014, plus an arg1 where needed. Later, handleMessage runs under mLockObject and switches on msg.what with matching literal cases. For example, 6011 goes to startStateMonitoringImpl, 6012 to endStateMonitoringImpl, 6013 to requestDockStatusImpl, 6014 to setRendererImpl, and 6001 through 6010 go to the playback and navigation Impl methods. Before that switch there is an expired check that returns early unless msg.what is 6014 or 6012. Nothing breaks today, but the mapping only lives in the reader's head and in comments, and the same number appears in at least two places for every command.

The fix is to give each code a name and use it both where the message is sent and where it is handled: START_MONITORING, END_MONITORING, REQUEST_STATUS, SET_RENDERER, PLAY_PAUSE, STOP, SKIP, CURSOR, REPEAT, SHUFFLE, SWITCH_MODE, SWITCH_BROWSE_REMOTE, MENU_ON_OFF and PAGE. Each name has to keep exactly the value it replaces. A code that is sent with one value and handled under another would fall into the default branch without any error.

I considered an enum, since that would make the set closed. But Message.what is an int, and the switch has to use case labels that are compile-time constants. An enum would mean converting with ordinal() or a lookup on both sides, which adds a place to get the mapping wrong for no gain. Plain static final int constants keep the switch legal and the runtime values identical. Where the constants live matters: they must be visible to this class and must be compile-time constants. I still need to check whether AbsDockManagerImpl or the handler plumbing already defines message codes in the 6000 range, so the new names don't shadow or collide with anything dispatched through the same handler.

The expired-state guard is the delicate part. It has to keep letting exactly the renderer change and end-of-monitoring messages through, so those two names must map to the old 6014 and 6012 and nothing else. The comments next to setRenderer and the guard still quote those numbers. They stay accurate only as long as the values don't change, so I'll leave the numbers alone. The pass-through arguments are unaffected: skip, cursor, repeat, shuffle, switchMode and page still carry their parameter in arg1, and handleMessage still passes msg.arg1 to the Impl methods.

Beyond this class, I should search the project for any other place that posts these literals to the same handler, such as tests or other managers. Those would keep working, because the values are unchanged, but they should use the names too.

A test should check that each public command enqueues a message whose what equals its named constant, with the expected arg1 for the parameterised ones. It should also check that handleMessage routes each constant to the matching Impl method. Finally, with getExpired() true, only SET_RENDERER and END_MONITORING should reach their Impl methods, and every other code should return early. Asserting the numeric values of the constants as well would catch any accidental renumbering.